After the system recreates the main job screen (for example after process death or a configuration change), the tab fragments it restores are not the ones the activity uses. Instead, fresh duplicate instances get created and shown, so tabs can overlap or lose their state. Separately, a malformed chat-ticket response crashes the app instead of being handled.

In onAttachFragment, when positionFragment, messageFragment or mineFragment is still null and a fragment of the matching type attaches, the code builds a brand-new JobPositionFragment, JobMessageFragment or JobMineFragment instead of keeping the instance that is attaching. On restore, the FragmentManager re-adds the saved fragments, but the activity holds references to detached new objects. Hiding and showing then probably works on the wrong instances, leaving the restored ones visible and stacked. The fix is to assign the attaching fragment itself. Any code that lazily creates fragments when the field is null should then skip recreation, which I still need to confirm.

In the chat ticket callback, the GsonUtils.fromJson call, the body read and the cast to BaseDataModel all sit outside the existing try block. A null body, bad JSON or a failed cast therefore throws uncaught on the OkHttp callback. I will move that parsing inside the try so the existing catch handles it. A test should recreate the activity and check that only one instance of each tab is present, and should feed a malformed body into success without a crash.